When a price history refresh is running and the user deletes items from the price history, the refresh keeps scraping them anyway. Items that are no longer in the price history when their turn comes should be skipped, so no time or requests are wasted on them.

The refresh loop walks an iterator, probably over the `ebayItemsToRefresh` argument. For each item it checks `ebayItemsToRefresh.contains(ebayItem)` and then `!doneFinalScrape || force`. If the loop iterates that same collection, the membership test is always true. So an item removed from the price history mid-refresh is still handed to `refreshItem`, and the Javadoc's "still in the supplied collection" describes a check that protects nothing. The real intent is to test membership against the list's own `ebayItems`, which reflects what the user currently has.

I'll switch the check to `ebayItems.contains(ebayItem)` and reword the Javadoc to match. `setEbayItems` is also being changed so that replacing the set keeps `ebayItemDB.ebayItemSet` and `ids` in sync. That makes `ebayItems` a trustworthy source of truth. I still need to check whether `contains` on `ebayItems` needs synchronization while another thread removes items. The interrupt check and the retry handling after a failed refresh stay as they are. A test should start a refresh over several items, remove one from the price history before its turn, and assert it is never refreshed. It should also confirm that `force` still refreshes items whose `doneFinalScrape` is true.